The jam screen header fragment no longer fits the shared helpers it depends on. The storage layer has consolidated how the user's own profile and the shared preferences are read, and the base fragment no longer offers a separate context field. This fragment still uses the old forms, so it is out of step with the in-app notification screen and other screens that are being moved over. The header should be brought onto the unified accessors and the base class's activity reference. Its behaviour should not change: chips, counters, avatars, suggested users and header clicks should look and act as they do now.

The header fragment reads the signed-in user's profile in two places. During setup it reads `AppStorage.ownProfile` to decide on `isCampaignActive`, and in `bindHeaderClicks` it checks the same property before it logs the "Stats" header action. `loadSuggestedUsers` builds a `stringLiveData` on `AppStorage.getsPrefs()` with the key "SUGGESTED_USERS_PROFILE_IN_DJ_SHEET" and an empty default. Apart from the `baseActivity` circle bitmap and the `context as BaseActivity` observer, everything that needs a `Context` uses the inherited `mContext`: the counter switcher's text views and slide animations, topic and user chips, colour state lists, fonts, and the Glide avatar load.

The storage layer is settling on one accessor for the own profile. The in-app notification fragment is moving from `getOwnNewProfile()` to `getOwnProfile()`, so I am switching both reads here to `AppStorage.getOwnProfile()` as well. That leaves one path and one name for the profile, not a property in one screen and a differently named getter in another. For the preferences I use `AppStorage.getPreferences()` in place of `getsPrefs()`. The key and default stay as they are, so the suggested-users observer should get the same values. I still need to check that `getOwnProfile()` is nullable. The header code compares it with `null` and uses `profile?.activeCampaign`, but the notification fragment reads `profile.reportCount` directly, and the two have to agree at the type level.

For the context I am replacing every `mContext` with `activity`, as the notification fragment does. I am not adding a new cached field or calling `requireContext()` at each site. The code calls `activity.resources`, `activity.L5()` and `ContextCompat` with `activity` without null handling, so this probably relies on a non-null `activity` exposed by the base fragment and not on the nullable platform getter. I need to confirm that this is true for both `BaseFragment` and `ViewStubFragment`, and that the type still supports `L5()`, whose meaning is unclear, and `showReportDialog`. If it resolved to the plain nullable getter, none of this would compile.

Lifetime is the main edge case. `loadChipAvatar` only starts Glide when `isAdded` is true and `L5()` is false, and I keep that guard as it is. The bitmap callback, though, calls `activity.resources` after the load finishes, and by then the fragment may have been detached. That callback already uses `baseActivity` for the circle bitmap. The switcher factory and the chip click handlers also run later, so they depend on how the base class's `activity` behaves after detach. That behaviour is worth a look, but I am not changing it.

The conversion has to be complete. If any `mContext` use is left, the file will not compile once the base field is gone, and the same is true of any remaining `ownProfile` or `getsPrefs()` call. A search of the whole file, and of the other screens moving over together, should show no old names left. `baseActivity` stays where it is already used.

A test should pin down a few things. The header logs the "Stats" action only when the own profile is non-null. The "Community topics" chip still uses the `black_80` background and white text. A topic that matches the active challenge still turns `yellow_challenge` with `black_33` text. User and topic chips keep their white text and white stroke, their cross close icon and the `ChipUncheckedText` appearance. The suggested-users observer should react to changes under the same preference key. A build check on all the touched screens is the quickest guard against a leftover old accessor.